In the mine-clearance red-packet game detail list, the message text colour leaks between rows. Once a row shows a special colour, recycled rows that should look normal keep it while scrolling. Every row should show the message in its intended colour, whatever row its view was recycled from.

In `TeamRedPackGameMineClearanceDetailAdapter.convert`, I fetch `tv_msg` from the holder. Later branches probably call `setTextColor` with a `Color` value for certain rows, and nothing puts the colour back for the other rows. `BaseQuickAdapter` recycles holders, so a recycled `tv_msg` keeps whatever colour its last row gave it. That is a stale-state bug in the view holder, not in the data.

I don't want to hardcode a "normal" colour in an else branch. That would copy the layout's value, could break if the layout or theme uses a `ColorStateList`, and would drift if the XML changes. Instead, the first time a view is bound, I save `tv_msg.getTextColors()` as a tag. I key the tag by `R.id.tv_msg` so it can't clash with a plain `setTag` used elsewhere. On every bind, before the status branches run, I reset the text colour to that saved value. This works because the first capture happens before any custom colour touches a fresh view, so it always records the layout default. A test should scroll a list that mixes specially coloured and normal rows, then check that recycled normal rows show the default colour.